Page states made with the builder start with the pager off, though most pages probably sit in the tab pager. When one builder is reused, the settings of one build also carry into the next. Each build should start from the defaults, with the pager on.

Today the builder inside PageState keeps its settings in private mutable fields: type, kind, header, pager, offset, filter and search. Its `with…` methods set them through `apply`, and `build()` passes them to the constructor. Nothing ever resets them. The companion's doc promises a new builder on every read, but anyone who keeps a builder and chains a second build inherits whatever the first chain set, such as an offset or a disabled search. Also, `pager` defaults to false, which I believe is wrong for most pages now that tab pages live under the home screen.

Making a fresh builder for every caller would cover only the companion path, so I'll reset the fields inside `build()` right after constructing the state. That way every chain on the same builder begins clean. The reset values must match the field initialisers exactly, including the new `pager = true`, and they have to stay in sync with them. I'll document this on `build()`. Callers that relied on the pager being off by default need a look. A test should build twice from one builder and check that the second state has the defaults, pager on included.